When a news page calls the news plug-in's classification action with a list of classifications, nothing opens today. The component only knows how to open a single category. A user should instead get a page with one tab per classification. Each tab loads the news of all of that classification's categories, and its labels let the user narrow the list to one category or go back to all of them. Pages that publish news grouped into classifications need this so they can offer that view.

At present the component's event handlers cover CategoryEvent and MulCategoryEvent, and both end up in openCategory, which parses a single CategoryInfo and starts CategoryNewsActivity with it. The classification action already posts a ClassificationEvent carrying the activity and the JSON, but the component has no onEvent for it, so the call does nothing. I'm adding that handler. It reads the JSON with the same Jackson mapper (Json2Std.getObectMapper()), using a TypeReference for a list of ClassificationInfo, because the payload is an array rather than one object.

I could turn each classification into a CategoryInfo with children and reuse openCategory. That would lose what classifications mean here: one page per classification showing the joined category ids, plus the "all" label. So I'm giving CategoryNewsActivity a separate start overload that takes the list, with the base URL and the component's "title" property. The activity checks the classification extra and sets up NewsCategoryTabView pages. A new listener maps tab changes and label clicks onto the current CategoryInfo and then reloads.

If the JSON isn't a list of classifications, I log it with Logger.w under COMPONENT_ID and do not open a page, the same way bad category input should be handled. The test needs to pin down several things. The exec call opens a page whose tabs carry the classifications' titles. The first page's URL ends with the joined ids "3,4", and switching tabs gives "5". Clicking the selected tab again shows three labels, and picking the last one loads "4".